The address screen's view model calls the V3 service through meaningless method names: x3, C0, f1 and s. Nobody reading it can tell which call does the smart address match, which adds an address, which updates one and which loads area data. The V3 service methods need descriptive names, and every caller in the app has to use them so the build keeps compiling.

In CreateAddressViewModel, four requests go through createV3Service(). x3 carries the title "收货地址智能匹配接口", so it is the smart address match. C0 is "添加用户收货地址", adding an address. f1 is "修改用户收货地址", updating one, and s is "地区数据", loading area JSON with OSS headers through requestRawData. Apart from the aiMatchData target, the only way to know what each call does is the Chinese title string beside it. I am renaming the service methods to matchAddressAi, addAddress, updateAddress and getAreaJson. The headers, params, LiveData targets and the ResultCallback failure handling (code -1 with null data) stay as they are. Only the method identifiers change.

This is a rename across the whole service, not a local fix. The declarations in the V3 service interface still need a look, and other view models need their calls updated in the same pass. Examples are H1 becoming getArticleList, g1 becoming getWineInfoClient and M2 becoming searchAggregationGoods, plus readable-but-vague names such as getFreight becoming getShipmentFreight. The Retrofit annotations and paths must stay the same, so only the Kotlin names differ and no request changes on the wire. A test, or a check that the build compiles, should confirm that each request still hits the same endpoint with the same signed headers and params.